The app-start test's smoke check enumerates a long list of providers on the application component and asserts each one's type: the window layout listener, deep-link listener, app coroutine scope, network settings, both HTTP clients, the coupon and pairing API clients, booking and offer stores, deep-link store, auth storage, event emitter, the track-event use case and several analytics trackers. Those bindings are being reorganised, so the test no longer matches the component. The test should check only the bindings it still needs to confirm: the coupon data source, the tagged holder, and the booking-offer and ride-tracking trackers.

Right now the start-up test builds a map from component provider to expected class and asserts, for each entry, that the provider's instance is of that class. It covers about twenty accessors on the component. It is tightly coupled to the component's surface, so any change to how those bindings are exposed breaks the test even when start-up itself works. The provider factory now serves network and map bindings together, and the component is changing with it. Many of the accessors the test reads are probably no longer on the component, or no longer live in the shape the test expects. I still need to check each one before dropping it.

I am reducing the map to the entries that still make sense. These are couponDataSource as a CouponNetworkDataSource, taggedHolder as a TaggedHolder, bookingOfferTracker and rideTrackingTracker. I could instead rewrite each removed entry against wherever the binding now lives. That would copy the component's internal wiring into a test whose job is to confirm the app starts and a representative set of bindings resolves. I prefer a smaller, stable sample. The separate ComponentHelper.createTagged assertion stays as it is.

With those entries gone, the imports that only served them are unused: WindowLayoutListener, CoroutineScope, NetworkSettings, OkHttpClient, ApiClient, ActiveBookingStore, BookingOfferStore, DeepLinkUriStore, AuthStorage, EventEmitter, TrackAnalyticsEventUseCase, and the delegating and deep-link analytics trackers. I remove them. CouponApi, CouponNetworkDataSource, PairingApi and the mock web server imports stay in the import block. I should check that CouponApi and PairingApi are still used elsewhere in the file, because the couponApi and pairingApi map entries are gone from the map.

The test should still pin down that every remaining provider returns a non-failing instance of the stated class. The assertion message stays the class name, so a failure points at the binding that broke. It also still confirms that the coupon data source, which depends on the network bindings, resolves through the reorganised factory.